The map contract's signatures don't match the data that actually flows through it. Layer info and pins from share-link actions, the current location on a long press, and the location-settings exception can all be missing. Today callers either can't compile against the contract or must force values to non-null, risking crashes. The contract should accept absent values where they really occur.

In MapFragmentContract, openLayerByAction, openFeedByAction, showLocationAlert and the presenter's onLongTouch all take non-null parameters. Their callers don't guarantee that: the values come from share-link lookups, device location and location-settings failures, and any of these can be null. MapFragment's openLayerByAction already wraps its body in layerInfo?.let and says a null layerInfo is ignored, so the null handling exists but the signature makes it unreachable. I'd rather move nullability into the contract than add !! or early returns in the presenter. That way the fragment's existing handling decides what to do. openFeedByAction simply forwards to the listener, so MapListener.openFeedByAction has to become nullable too, and openLoginActivityWithTrack changes the same way. I'll check the activity that implements them.

getWrapper goes the other direction and becomes non-null, which drops null checks at call sites. Its KDoc still says the wrapper is nullable, so that comment and the implementations need a look. Tests should confirm that openLayerByAction(null, …) never calls onOpenOrCloseLayer, that nulls passed to openFeedByAction reach the listener, and that onLongTouch with a null currentLocation doesn't throw.